In `LearnMoreSpan.onClick`, the local `ConnectivityManager` variable is named `mConnectivityManager`. The `m` prefix is the convention for member fields, so a reader can mistake this method-local reference for a field of the class. The variable should get a plain local name so that the connectivity check reads clearly, with no change to how online status is worked out or logged.

Right now `onClick` gets the connectivity service from `activity` and stores it in a local called `mConnectivityManager`. It uses that local to read whether Wi-Fi is connected or connecting. If `isNetworkSupported` reports that the mobile network type is supported, it also reads the mobile state and ORs it into `netWorkConnected`, logging each value along the way. The only problem is the name. The `m` prefix marks a member field, yet this reference lives only inside the method, so the name suggests state that does not exist.

I'm renaming it to `connectivityManager` at the declaration and at every use in the method: the Wi-Fi query, the support check and the mobile query. A true field would be the other option the prefix hints at, but nothing calls for holding the service beyond this click. The other odd spellings, such as `netWorkConnected` and `mobileNetWorkConnected`, are left as they are. The behaviour, log tags and messages all stay the same, so no test needs to change. Any existing coverage of the Wi-Fi-only and Wi-Fi-plus-mobile paths should still pass unchanged.